Starting the 30-day challenge leaves the intro and requirements screens on the back stack under the confirmation. Its Close or Back then lands on those setup screens again, not on Goals. The user should go straight back to Goals and see the challenge running.

Right now, on ViewNavigation.Confirmation, ChallengeRequirementsFragment calls findNavController().navigate(R.id.challengeConfirmationFragment) with no options. The confirmation is pushed on top of the intro and requirements destinations. Whatever the confirmation does to leave therefore lands back in the challenge setup, which makes no sense once the challenge is stored as active. The other events (Intro, Requirements, Finish) need nothing here.

I want to pop the whole challenge flow as part of the same navigation. I'll pass navOptions with popUpTo(R.id.challengeNavGraph) and inclusive = true, so that only the confirmation sits above whatever opened the challenge. I prefer this to having the confirmation clear the stack on Close, because it also covers the system Back. I should still check that the confirmation destination can be reached when its own graph is popped. The test has to pin down that Close on the confirmation returns to Goals, and that Goals shows the challenge running.